The binding class for the home page's common list layout can only be constructed from views that are already found. Pages that use it need a one-call way to inflate that layout and get the binding back, as other page bindings can.

Today PageHomeCommonListBinding has only its constructor and the root-view accessor. Callers would have to inflate page_home_common_list themselves and pass in every view. The constructor takes seven arguments, but the layout has one RecyclerView under id recyclerView and a SmartRefreshLayout under refreshLayout. So the list has to fill the recyclerView, contentList and rvList slots, and the root view fills the remaining view slots, rootLayout among them. I'm adding a static inflate taking just a LayoutInflater. It inflates with a null parent and no attach, then looks up the two ids and passes the root and the list into the slots that need them.

Unlike PageRoomThemeBinding's three-argument inflate, this one has no parent, because the home page probably sets it as content directly. That needs a look at the caller. Since the three list fields share one instance, a test should assert they are the same object and that refreshLayout resolves. It should also check the argument order against the constructor.